When I follow another author from their details page, my own author page stays stale if it is already open. The "followed" count there does not go up, and it does not drop back when I unfollow from a different page. Following should show up everywhere at once: the button on the author's page, and the followed-user count on my own page. The user-center test should check this.

Right now the test logs in a new user and follows author 3 from an already-open AuthorDetailsActivity. It then opens a fresh page for author 3 to confirm the server keeps the follow, and unfollows there. It waits for both author pages to show mFocusText again. Only after all that does it open the user's own page, checking mAuthorModifyText and the "编辑资料" button. Because the own page opens last, it loads its counts fresh, so the test never checks whether a page that was already open reacts to follow changes. That cross-page update is exactly what I want guaranteed.

So I open the own page right after login and wait for both mAuthorModifyText to be visible and page.mFocusText to be shown. I assert that mFocusCountText reads "0" first, so the later checks start from a known baseline. After clicking follow I wait for page.mFocusedText and for own.mFocusCountText to read "1". After unfollowing from the fresh page I wait for the count to return to "0" along with the two focus buttons. I use contentEquals on getText() inside the waits because the text is a CharSequence that may update asynchronously. The later "编辑资料" and ModifyUserInfoActivity checks stay as they are and reuse the same own page. If the app does not yet push follow changes to open pages, this test will fail, and the production side probably needs a look.